Calling notifyVisibility on LocationListenerNotifier never reaches the component's registered state listeners. It treats each entry in stateListeners as another notifier and calls notifyVisibility on it again. Visibility changes should instead be delivered to each registered state listener's onStateChanged callback.

Right now notifyVisibility casts component.stateListeners to a CopyOnWriteArrayList of LocationListenerNotifier and calls notifyVisibility on each element. The list holds state listeners, so that cast does not match what is in it. Iterating a raw cast like this probably fails with a ClassCastException at the loop variable as soon as an entry is not a notifier. Even if it got past that, it would recurse into notifiers rather than deliver the flag. The fix is to iterate the list as OnStateChangedListener and pass visible to onStateChanged. Adding an instanceof check or filtering entries would only hide the mismatch.

The copy-on-write snapshot behaviour stays as it is: listeners added or removed during the loop are not seen. I am updating the Javadoc to name onStateChanged. I still need to confirm how stateListeners is declared and populated on the component. A test should register two OnStateChangedListener instances, call notifyVisibility with true and then false, and assert each listener receives both values in order. A second test should remove a listener during the callback and check the iteration still completes.